Every screen that lets a user attach a local picture (homework commit, sand reply, course notes, question commit) has its own copy of the code that turns the picker's result into a file path. The copies differ slightly and can drift apart. The picture-attach flow should behave the same everywhere, with that logic kept in one place.

Right now MCHomeworkCommitActivity's onActivityResult checks the request code, RESULT_OK, a non-null Intent and a non-null data uri. It then calls its private pathOf, which returns the uri path for file schemes or queries MediaStore.Images.Media.DATA, and passes the result to picView.onPicturePicked. SandReplyActivity, ShowMoocActivity and MCQuestionCommitActivity each carry a near-identical copy. The question version also handles a null Intent itself, and the others check for null in their caller. I'm moving this into ChoicePicFromLocalView as onPictureResult(Intent), because the view already owns the request code and the picked target. Each activity then only forwards the Intent after checking the request code and RESULT_OK, and, in ShowMoocActivity, that the note dialog exists.

The null checks for the Intent and uri move into the view. A missing Intent or uri ends up as onPicturePicked(null), and that method already returns early on a null path. A cursor that comes back null or empty also produces a null path, so nothing gets attached. The view uses getContext().getContentResolver(), so its context has to reach a real resolver. The MediaStore, Cursor and Uri imports then become unused in the activities, so they go.

A test should pin down that picking a picture on the commit screens still attaches it.